The device id that the API base request sends is wrong in two ways. On API 23 and later, when the app lacks READ_PHONE_STATE, getDeviceUUID still calls TelephonyManager.getDeviceId and can throw a SecurityException. When the telephony id is null, the fallback sends the literal setting key name instead of the device's actual ANDROID_ID. Without the permission, and whenever no IMEI is available, the request should carry the device's real ANDROID_ID value.

Right now getDeviceUUID branches on SDK version and on canAccessPhoneState(). The comment says every branch does the same lookup, and the code matches that. Even the branch taken when permission is missing builds a TelephonyManager and calls getDeviceId, which on API 23 and later may throw SecurityException. Every null fallback assigns Settings.Secure.ANDROID_ID, but that constant is only the name of the setting. It is not the id. So every device without an IMEI reports the same fixed string.

In the no-permission branch I will drop the telephony call and read the id directly with Settings.Secure.getString(mAppContext.getContentResolver(), ANDROID_ID). In the other two branches I keep getDeviceId and fix only the null fallback to use the same getString call. I could wrap getDeviceId in a try/catch, but reading the id directly is simpler, since the permission check already tells us the call would fail. The comment needs rewriting because the branches are no longer alike. The getString call itself can still return null, and that would pass through unchanged. The test host also needs a change: Robolectric starts with no ANDROID_ID, so the host setup should put a known value such as "5f3a9c0e1b7d2468" into Settings.Secure. A test should then check that the request's device id equals that value when phone-state access is missing, and that it is never the bare key name.